TextLine no longer lines up with the helpers and types around it. Its list and float helper calls, the type it gets back from the head cursor's span lookup, and the layout type its intersection-collecting method accepts all refer to APIs that have moved or changed. The inline-text path in DocumentLayoutHelper also calls a TextLine method for exclusions that doesn't fit the class. I want TextLine building against the current APIs, and I want inline content to feed its intersecting items into the text layout's exclusions again, so wrapped text flows around inline elements as intended.

TextLine uses MathUtil for list operations: removeLast in peekItem, and isEmpty and peekLast in syncEdges. It also uses MathUtil.min and MathUtil.max for the float bounds in the line-extent loop. That loop stores the result of head.findSpanHere() in a TextRun and passes it to BorderGeometry. collectIntersections takes a TextLayout. These references have drifted from the rest of the project. My reading is that the list helpers now live on ImageUtils, that the float min/max variants go by minFloat and maxFloat, and that findSpanHere returns a Paragraph. I still need to confirm each signature, especially that the BorderGeometry constructor accepts a Paragraph together with layout.settings.

On the caller side, DocumentLayoutHelper builds a layout from geometry.createLayout, applies the page's wrap exclusions, and then calls inLine.applyExclusions. The method that does this job on TextLine is collectIntersections, so the caller should call that. Its parameter should then be the layout type that createLayout actually returns, which I expect is TextLayout2. I'm switching the parameter type and the call site rather than adding an applyExclusions wrapper, because a second entry point with the same meaning would only cause confusion. Any other callers of collectIntersections need a look after the type change.

The behaviour has to stay exactly the same. The bounds loop must still take the minimum of top and left and the maximum of right and bottom with the same inset arithmetic, so swapping min and max by accident would be a real bug. syncEdges must still do nothing on an empty item list. peekItem still removes the last element despite its name, and I'm leaving that alone. A test should cover the line bounds for a few elements with insets, syncEdges on an empty line, and collectIntersections with no hits leaving the layout's exclusions unchanged and with one visible hit adding it.